Several local variables in the watermark and preview code are badly named. The bound thumbnail URL is called just `s`, and some plain locals carry the `m` prefix that marks fields. They should get clear names that follow the local-variable convention, with behaviour unchanged, so the code is easier to read.

In the watermark list adapter's bind method, the thumbnail address is built from MyServiceConfig.WATERMARK_BASE_URL and model.getF_ThumbUrl(). It is held in a local called `s` and then handed to Glide. The name says nothing about what it holds. In the preview activity and the marker activity, locals named mContentResolver and mImgPath look like fields, which can mislead a reader. I rename them to imgUrl, contentResolver and imgPath, and update each use in the same method. I keep the join without a separator, the visibility reset, the click wiring and the LIKE query exactly as they are, because this is only a rename.

The renames live inside single method bodies, so nothing outside them needs to change. I will still check that no new name shadows or collides with an existing field or local in its scope. No behavioural test applies beyond confirming that the code compiles and that the same URL and path reach Glide and PhotoShareActivity.